The driver-school fetch from the main screen takes a third argument named `refresh`, but that value goes straight into `getAllDriverSchool` as the page size. The parameter should be named for what it actually means, so callers pass a page size on purpose and don't treat it as a refresh flag.

Right now `MainViewModel.getDriverSchool(appDatabase, page, refresh)` passes the last stored update time from `driverSchoolDao().getLaseUpdateTime()` to `HttpMethods.getAllDriverSchool`, along with `page` and `refresh` in the last two positions. The name `refresh` suggests a flag or mode, but it sits where a size belongs. `SelectDriverSchoolViewModel` has the same issue with `provinceCode` and `cityCode` in those positions. So the same endpoint is described two different ways, and at least one of them has to be wrong. I'm settling on `page, size` in both view models. I'm not adding a separate refresh parameter, because the request already limits itself to records changed since the stored update time.

Only the names change. Behavior stays the same, because the values still go through in the same order. Call sites still need a look to confirm they really pass a page size as the third value and not a boolean-style refresh code or a city code. A test should pin down that `page` and `size` reach `getAllDriverSchool` unchanged, together with the DAO's last update time.